The trader order screen filters orders by bare integers (9 for "all", then 1, 2 and 3 for the three tabs). Readers have to guess what each number means. The same values are scattered across other order screens. The tab filters should read as named order states so they stay consistent everywhere and are easy to check.

Right now ActivityTraderOrder starts orderState at 9. The comment above that field says onAfterCreate always calls selectTab(), which overwrites the value for tabs 0 to 2 before the first request. selectTab maps tab 0 to 1, tab 1 to 2 and tab 2 to 3, and any other index leaves the value unchanged. Those literals match the OrderState values used across the order code: STATE_ALL, STATE_PAID, STATE_SHIPPED and STATE_COMPLETED. Activity_list_order, ActivityOrderDetail and OrderActionHelper are moving to the same constants in this pass, so I swap each literal for its constant instead of adding local aliases that could drift.

This should change names only, not behaviour. The constant values must equal the old literals, so I need to confirm OrderState defines 9, 1, 2 and 3 for these four names. The switch keeps its missing default, so an unexpected index still leaves orderState as it was. A test should pin that selecting tabs 0, 1 and 2 sends 1, 2 and 3 as the state in the request, and that the initial value is still 9.